Two small spots in MainActivity read poorly and draw lint warnings. One reaches a static Context constant through `this`, and the other is an empty `if` block on the sub-folder state that does nothing. Tidy both so the intent is clear, with no change in behaviour.

In hideSoftInput, the input method service is looked up with `this.INPUT_METHOD_SERVICE`. That compiles, because the activity inherits the static constant from Context. Still, reaching a static through an instance is misleading and lint warns about it. Writing `Context.INPUT_METHOD_SERVICE` resolves to the same constant, so getSystemService and hideSoftInputFromWindow behave exactly as before. I need to check that Context is already imported in this file, or add the import.

In the touch handler that forwards clicks from mAddNewNote to mNotesListView, there is a check for `mState == ListEditState.SUB_FOLDER` whose body is empty. It has no side effects, so deleting it leaves the event handling unchanged. The sloped-line forwarding logic that follows stays as it is. I am not guessing at what the branch was meant to do, because inventing sub-folder behaviour is out of scope. There is nothing new to test. The existing checks that the keyboard hides and that touches above the line reach the list should still pass.